When a second inbox push arrives after an earlier one, tapping its notification can open the earlier message, because the notification seems to carry the first push's data. Each notification should open the message it announces, or users land on the wrong message.

A push is turned into a notification whose content intent carries the push payload as a "data" extra. After the first message is opened, a later push probably gets a PendingIntent that Android matches to the earlier one, because the intent and request code are the same. Without an update or a distinct request code, the old extras survive. I still need to check how ErisMessagingService builds that intent. I want each push to carry its own payload, either by giving each notification a distinct request code, such as one taken from the inbox id, or by updating the existing extras. Suppressing duplicate notifications would only hide the problem.

The existing test in PushTest already opens one inbox message. I will extend it. It will pick a different inbox from server.store for the same user and push "new_message" for it. Then it will read the saved intent of the first notification returned by getAllNotifications and assert that "data" contains that other inbox's id.